The holder classes such as Launcher$3, Launcher$4, Launcher$18, Launcher$38 and Launcher$41 name their fields this$0 and val$layoutParent. These names don't say what the fields hold, which makes call sites in the Folder dispatchers hard to read. The fields should have descriptive names such as launcher and layoutParent, with no change in behaviour.

In case 5 of Folder$2's click handler, the code casts the target to Launcher$3. It removes the view from Launcher.getAttachedView(...) only when that view's parent is non-null and is a ShortcutAndWidgetContainer. The launcher is reached through this$0 and the removal goes through val$layoutParent. Those names hide meaning at every use. I am renaming the fields on Launcher$3 to launcher and layoutParent and updating this handler to read them. The two-part parent check and the early returns keep the same logic, so a repeat click after the view is gone still does nothing.

This is a cross-cutting rename, so every reader must move with it. That covers the Launcher$4, $18, $38 and $41 users in the Folder dispatchers and the EditItemInfo$6, Cling$1 and IconCache$1 accessors. The remaining references across the project still need a look, so a full compile is the real check. A test should confirm that clicking removes the attached view once and that a second click is a no-op.